In the storage plan list, every feature row looks the same whether or not the plan includes that feature. Features a plan lacks should appear dimmed, like the app's other disabled controls, so users can see at a glance what each plan does not offer.

Today the row builder in SoldaVikViewHolder inflates soldavik_description_item into the description container through ContextUtils.inflateViewInto. It sets the icon and appends the row after any existing ones. Nothing tells it whether the feature is available. The adapter already passes disabled to it, and its comment says the last three features are disabled for every plan. So I add a disabled parameter defaulting to false, which keeps existing callers unchanged. The adapter's stray sep argument also becomes extraText.

For the dimming I set the row's alpha to 0.33f when disabled and 1f otherwise. That matches how disabled controls look elsewhere in the app. It avoids a separate layout or setting enabled state on rows that probably aren't interactive. Setting 1f explicitly guards against any leftover alpha. Whether the container is cleared when the holder is rebound still needs a look. I also switch to the top-level app.ui2.inflateViewInto, which the adapter now imports. A test should check that a disabled row has alpha 0.33f, a default row has 1f, and extraText still renders.